The constant-gap scoring routine in GapConstant uses local variable names (gJIn, gJInRow, hIIn, hIInCol) that are opaque. They tell a reader nothing about what they track. Anyone maintaining or reviewing the dynamic-programming fill loop has to reverse-engineer that one pair holds the best continuation score seen so far along the current row and the other holds it per column, along with where each came from. Please make these names self-explanatory so the recurrence can be read and checked at a glance. The computed scores and traceback directions must not change.

The fill loop walks the score matrix from the bottom-right corner backwards. For each cell it keeps two running minima. The first is a scalar, reset to bigPenalty at the start of each row, that tracks the smallest score[i+1][j+2] met so far in the row and the column it came from. The second is a pair of arrays indexed by j, initialised to bigPenalty once before the row loop, that track the smallest score[i+2][j+1] met so far down each column and the row it came from. The cell then picks the cheapest of three options: the diagonal score[i+1][j+1], the row minimum plus gapI, or the column minimum plus gapI. It sets dirRow and dirCol to match. None of this is wrong. The names gJIn and hIIn just hide it, and the existing comment about the "best horizontal continuation" is the only hint.

I'll rename them to bestInRow/bestInRowCol and bestInCol/bestInColRow, so each name says what it holds and which index the partner variable stores. I considered pulling the two minima into a helper object or method. That would add allocation or indirection in the innermost loop and change far more than readability calls for, so a pure rename is the right scope. The variables are all method-local, so nothing else in the project should need touching. Every use inside this method still has to be renamed consistently, including the declarations, the initialisation loop and both comparison blocks.

Behaviour must stay identical. That covers the <= ties that prefer the later-seen (smaller-index) cell, the j < N - 1 and i < M - 1 guards, and the strict < when comparing against Sref. A regression test should align a few sequence pairs, including ones that force gaps and ties, and assert that the score matrix and the dirRow/dirCol tracebacks are unchanged.